In `SourceSelection`, the loop that goes over the calendar and cafeteria source types is hard to read. The body of the `for` sits at the same indentation as the loop header, and the closing braces of the inner `if`/`try` blocks line up inconsistently. That makes it easy to misjudge which statements run under which condition, such as whether the org IDs are collected only when the type is requested. The block should be indented so its nesting matches its logic, with no change in behaviour.

For each of `SourceType.CALENDAR` and `SourceType.CAFETERIA`, the loop checks whether `types` contains that type. If it does, the loop picks the category and suffix and refreshes `OrgsWithCalendarsV` through a blocking `VolleyFuture` when `Resource.CALENDAR_ORGS` is stale. On `ExecutionException` or `InterruptedException` it returns null. It then adds the stored IDs to `orgIDs`. The braces are correct. The `addAll` call closes before the `types.contains` block does, so it only runs for requested types. But the `if` body starts at the same column as the `for` header. The closing braces then step back unevenly, so at a glance `addAll` looks like it belongs to the loop rather than the `if`. A reader could easily "fix" that and break it.

I only need to shift everything inside the `for` in by one level. The `if (types.contains(calType))` line and its whole body, including the stale check, the `try`/`catch` with `return null`, and the `orgIDs.addAll` call, move in. The closing braces then sit under the statements they close. I am not adding braces or moving any statement across a brace, so the control flow stays exactly the same. I also leave the logic alone even where it could be tidied. The suffix is computed as null for calendars, but the setting variant uses an empty string. That difference is real behaviour, and merging the two belongs in its own change. The surrounding `MENUS` and media-source branches already sit at the expected indentation and need no changes.

Because this is whitespace only, there is no behaviour for a new test to pin down. The useful check is that existing tests, and a manual look at the source picker with calendar-only, cafeteria-only and both types selected, still produce the same org lists. The checks should also confirm that a failed fetch still makes the loader return null.